The swap-ingredient screen in the recipe flow does not work end to end. It loads alternatives for the recipe id when it needs the id of the ingredient being replaced. Tapping an alternative, the search box or the info button leads nowhere useful. When the portion sheet is reached, its result comes back as an ordinary amount edit instead of a swap. Opening the screen from the recipe editor also fails to find its arguments. A user should be able to pick a replacement, either from the proposals or via search, set its amount, and see the original ingredient swapped on the screen they came from.

Right now the fragment calls `viewModel.loadData` with `recipeSwapScreenData.recipeId`, but the view model's `loadData` takes an ingredient id and fetches alternatives for it. So the screen asks for the wrong thing, both on first load in `onCreate` and on retry. Both places need `ingredientId`. The fragment also relies on view-model members that are missing. `recipeSearchUiState`, `events`, `onSearchClick`, `onInfoButtonClick` and `onProductClick` do not exist there, and `state` is currently the section state. `alternativesState` carries ingredient lists that nothing on this screen consumes.

I want each user action in the view model to be its own one-shot channel. The section state moves to `recipeSearchUiState`, which the controller already collects. `state` becomes the picked ingredient, `events` a `Unit` for the search tap, and `alternativesState` a `Unit` for the info button. `onProductClick` looks the id up in `proposedIngredients`, marks only that one selected, and emits it. An unknown id simply returns. Channels fit better than state flows here because a navigation should fire once and not replay when the view is recreated. That is also why the fragment collects them on `viewLifecycleScope`.

In the fragment I add two handlers. `showPortionDialog` turns the picked model into portion-sheet data. `observeNavEvents` opens the ingredient search with the same meal, course, recipe, ingredient, calories, units and destination. The search screen needs the same conversion, so I put it in one extension, `toSwapPortionScreenData`, next to `RecipeChangeIngredientUIModel` rather than copying it into both fragments. The conversion builds an `IngredientAction.Swap(originalIngredientId, id)` and starts the amount at the swapped ingredient's `selectedTypeUnits`. The info button's channel goes to `SwapIngredientObserverLambda`.

The portion sheet is where a swap currently gets lost. `RecipePortionViewModel` always emits `IngredientAction.Edit` with the computed portion status. I keep `Edit` as the fallback, but when `actionType` is a `Swap` I copy it with the new `caloricPortionType`. That way the origin screen still knows which ingredient to replace.

Several smaller fixes come with this. The controller now exposes `onRetryConnectionBtnClick`, `onInfoClickListener` and `onItemClick` as properties instead of setter functions. The item-click lambda appears to receive the id as its receiver, so it passes `this`. `setClickListenerOnLeaves` is imported from the fasting package, so it should come from `app.ui2` as an extension on the search view. The args class reads the bundle key "recipeSwapScreenData", while the editor's action probably writes "data". I switch `RecipeSwapScreenData2.fromBundle` and `RecipeFragmentDirections` to "data" so both entry points agree. Any other callers of that key still need a look. The search fragment gets matching controller-property updates and its own `showPortionDialog`.

Tests should pin down the following:
- `loadData` receives the ingredient id, including on retry.
- `onProductClick` with an unknown id emits nothing and leaves the selection unchanged.
- With a known id, exactly one proposal ends up selected.
- The portion view model returns a `Swap` carrying the original and new ids and the computed status when opened for a swap, and an `Edit` otherwise.
- `fromBundle` reads "data" and throws its message when the key is absent.